Every Robolectric test class built on AppTestSupport repeats the same setup and teardown. Each one resets the GalaxyFragment static flags, sometimes resets Billing, starts the replacement web server, points the JVM's HTTP proxy at it, and clears all of that again afterwards. The copies have already drifted apart, so some classes leave state behind for later tests. I want this cleanup done the same way for every test class so they stay isolated from each other.

StudySessionTest currently owns a ReplacementServer field. Its setUp clears GalaxyFragment.isBackTransition and instanceSaved, resets Billing, starts the server on port 0 and sets http.proxyHost and http.proxyPort. Its @After destroys the controller, stops the server, clears both properties and resets Billing again. The other test classes carry close copies with small differences. MoreAppsTest and CompetitionTest never reset Billing. TopicDetailsTest only starts a server partway through one test. That drift is the problem. Any static or system property one class forgets leaks into whichever class the JVM runs next.

I'm moving all of it into AppTestSupport. A base-class @Before resets the statics, including Billing, for every subclass. A startServer() helper starts the server and sets the proxy properties. A base @After always clears the properties and stops the server only if one was started, which covers TopicDetailsTest's late start. JUnit runs the superclass @Before first, so the subclass setUp here only needs startServer(). The base @After runs after the subclass @After, so the controller is still destroyed before the server stops. That order matters because the image loader may still be fetching. Billing is no longer reset after each test, only before the next one, which should be enough. The existing tests are the check: they must pass in any run order.